FormFieldsEntity, like several other review and process entities, declares most of its properties in PascalCase (Caption, Columns, DataType, Status, IsRequired, DataReview and so on). This goes against Kotlin naming conventions and is inconsistent with the lowerCamelCase properties the class already has, such as isDropDown and isEdit. The affected properties should follow lowerCamelCase. The JSON exchanged with the server must stay exactly the same: the same PascalCase keys are read and written, and no field silently becomes null.

Some properties here already carry a @SerializedName whose value equals the current property name: Caption, Columns, GroupType, TableName, TypeControl, SourceData, Formula and FieldName. For those, I only need to rename the Kotlin identifier, because the wire key is already pinned. DataType, Status, ResultDatas, IsRequired and DataReview have no annotation, so Gson takes the key from the field name. If I rename them without adding an annotation, the JSON key changes with them, incoming values are probably dropped to null, and outgoing payloads get keys the server does not expect. Each of those needs an explicit @SerializedName with the old PascalCase name. I prefer per-field annotations to a global Gson naming policy. A policy would also change how the existing lowerCamelCase properties are keyed, and possibly other entities that share the Gson instance. The same pattern also applies to Header, FieldEntity, ConcludeReviewsEntity, EmployeeReviewsEntity and HeaderResource.

ColumnOutsideTable is @Transient, so Gson ignores it whatever its name. The annotation I give it during the rename does nothing on the wire. This pass leaves RowIndex, DefautColumnName, DataSource, EntityMasterCode, EntityMasterName, Result and ID as they are.

Every call site that uses the renamed properties has to be updated, including named constructor arguments and copy() calls. From Java, the accessors for isRequired become isRequired()/setRequired() rather than getIsRequired(), which needs a look. If instances travel through Java serialization, the field names change too, so any stored or bundled data probably breaks across versions. A test should deserialize JSON with the PascalCase keys, check that every renamed property is populated, serialize the entity back and confirm the same keys come out, and confirm that columnOutsideTable never appears.